The onboarding screen is out of step with the rest of the app. It still hands the profile listener the older onboarding-only user type, while the home side already works with the app's shared user model. It also sends the user id to analytics through the debug-mode accessor, and it reaches the signed-in check and auth user through accessor names the launcher no longer uses. Onboarding should run on the shared user view model and user model, identify users through the normal analytics instance, and still skip login for users who are already signed in.

Today `observeViewModels` watches two live data streams on an `OnBoardingUserViewModel`: `getGames` and `getContextGames`, both typed `Result<SmashUser>`. A `Progress` result shows the loading view. A `Success` that carries a user hides it, pushes the user id to analytics (`setUserId` on the first stream, `identify` on the second, both through `Analytics.getDebugMode()`) and then calls `notifyProfileReady`. In the first stream, a success without a user, or a failure, falls through to the user name step. In the second stream, the same cases show an error snackbar. In `onViewCreated`, a signed-in user skips login: the fragment passes the launcher's auth user into `saveUser`. Otherwise `startAuthentication` runs.

There are two problems. First, `notifyProfileReady` forwards a `SmashUser`, but the host callbacks such as `HomeCallbacks` work with `io.voodoo.smash.model.User`. Second, analytics identity goes through a debug-mode accessor and not the regular `Analytics.getInstance()`, which the activity already uses to flush events on sign-out. The launcher side has also moved on: it exposes a lowercase `companion` holding `getAuthService(context)`, which builds the user through `User.Companion.fromContext`. The fragment's `AuthLauncher.Companion` / `authService` calls no longer line up with that.

My plan is to switch the fragment to `UserViewModel` and type both observers as `Result<io.voodoo.smash.model.User>`. Two different `User` classes are now in play. The auth user from `app.user.model.User` is what `saveUser` and `loadGamesWithContext` take. The app model is what the listener receives. I'll import the auth one as `User` and fully qualify the app model, rather than aliasing or adding a mapping layer. I could keep `SmashUser` and convert it at `notifyProfileReady`, but that keeps a second model alive just for this screen.

The branch behaviour should not change. A null id still skips the analytics call but still notifies the listener. A null user or a failure on the second stream still reaches `showFragmentErrorSnackbar` with `Snackbar.LENGTH_LONG` and a null last argument. The comment above that call talks about "the 6" marking the last two arguments as unset. That doesn't match a plain four-argument call, so I'll drop it rather than leave it misleading. The cast inside `getUserViewModel` is unchecked against the lazy value. If the initializer still resolved the old view model class, this would fail at runtime rather than at compile time.

That makes `UserViewModelInitializer` the important companion change. It must resolve `UserViewModel.class`, and its qualifier should be typed as Koin's `Qualifier`. `UserViewModel` itself needs to expose `getGames`, `getContextGames` and `loadGamesWithContext` with the app `User` result type, so I still need to check that. I also need to confirm that `ProfileListener.onProfileReady` accepts `io.voodoo.smash.model.User`. Elsewhere, the host's `getUser` becomes `getSignedInUser`, sign-out goes through `AuthLauncher.companion.signOut`, and the login and user name screens read the user through `fromContext`. Those are part of the same migration.

A test should check the following. When already signed in, the fragment calls `saveUser` with the result of `getAuthService` and does not start authentication. A success with an id on `getGames` calls `setUserId` on `Analytics.getInstance()`, and one on `getContextGames` calls `identify`. In both cases the listener then receives the app `User`. A null id skips analytics but still notifies the listener. A null user or a failure on the context stream shows the snackbar. `Progress` shows the loading view.